On the MagicBox2 screen, rebuilding the tabs, for example after tab names reload, stacks up page-change listeners on the ViewPager. After several rebuilds, one swipe fires the page-selected logic several times, and some of those runs come from old setups. Each page change should run exactly one up-to-date handler, however often the tabs are rebuilt.

The tab setup method sets the offscreen page limit to tabNames.size() - 1, assigns stateTabAdapter, and then adds a fresh anonymous ViewPager.OnPageChangeListener each time it runs. ViewPager keeps a list of these listeners, and nothing ever removes the old ones. So if this method runs more than once, which is probably the case when tabs reload, every past listener keeps firing on each page change. Each one is bound to the state that was current when it was created.

I'll keep the current listener in a field on the activity. Before I create the new one, I'll remove the old one, then register the new one. That swaps out only our own listener. Calling clearOnPageChangeListeners would do it more simply, but it would also drop listeners that other code, such as the tab layout, may have attached. On the first call the field is still null, so removing it does nothing. The body of the listener stays as it is. The tab select listener uses a setter, so it already replaces itself and needs no change. A test should rebuild the tabs twice and check that one page selection runs the handler exactly once.